The record evaluation screen's view binder, and several other binders and screens, look up their views through `R.ViewIds`. The rest of the app reaches resources the usual way, for example `R.layout.activity_evaluation`. These references need to point at the ids the build actually generates, so the project compiles and every view on the evaluation screen still binds correctly. That covers the frame number, mileage, models, address, card date, button, back arrow, title, indicator and VIN fields, plus their click handlers. Nothing else about the screens should change.

The binder's `bind` method walks through the evaluation screen's views one by one. For each it calls `finder.findRequiredView` with an id and a description string, then casts the result with `finder.castView` and stores it on the target. For the clickable views (models text, add text, card date, button, back arrow) it also saves the view on the unbinder as `modelsView`, `addTextView`, `dateView`, `buttonView` and `ivBackView`. It then attaches a `DebouncingOnClickListener` that calls the matching target method. Every id is written as `R.ViewIds.something`. The activity's own `@BindView`, `@OnClick` and `findViewById` calls use the same form.

The problem is the `R.ViewIds` qualifier itself. Where it comes from is unclear. The same code already uses `R.layout.activity_evaluation` in the standard way, so the resource class is almost certainly the normal generated one, and view ids live under `R.id`. The `ViewIds` references probably do not resolve, which breaks compilation of the binder and of every file that shares the pattern. The fix is to name the ids as `R.id.<name>` everywhere, keeping each identifier exactly as it is now.

The code suggests another route. `CarSourceFragment`'s binder imports `com.mirotor.antqueen.R.ViewIds` and writes bare `ViewIds.iv_realease`. I could keep that shape and add a `ViewIds` holder class that mirrors `R.id`. I don't want to: it would duplicate generated constants by hand, drift whenever a layout changes, and keep a nonstandard name that the annotation processor and other tooling won't expect. Importing `com.mirotor.antqueen.R` and writing `R.id` everywhere gives one consistent spelling. It also keeps the `@BindView`/`@OnClick` ids in the activity and the ids in the binder in agreement, which matters because they must refer to the same views.

A few details have to survive the edit. The field `activity_evaluation_models_edit` is bound to the id `activity_evaluation_models_text`, not a `_models_edit` id. That mapping must stay exactly as it is in both the annotation and the binder, or the lookup will target a different id. The description strings, such as "field 'activity_evaluation_models_edit' and method 'activity_evaluation_models_edit'", only feed the error message when a view is missing, so they stay unchanged. The casts to `EditText`, `TextView`, `LinearLayout`, `Button` and `ImageView` stay as they are. So do the unbinder fields and the order of bindings. In particular, `unbinder.modelsView = view` must still be assigned right after the models text is fetched.

Other places have to change with this one. In the activity, that means every `@BindView` and the two `@OnClick` annotations shown, plus the hand lookups of `tv_left`, `tv_right` and `rl` in `onCreate`, which have no annotation. The `ValuationFragment` binder needs the same treatment for its scroll view, models, address and date views. In `CarSourceFragment`'s binder, the `ViewIds` import becomes an `R` import and its ids become `R.id.iv_realease` and `R.id.tv_realease`. Other files change as well, so I still need to search the whole project for any remaining `ViewIds` references and clear them all.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, a test should open the evaluation activity and confirm each bound field is non-null and has the expected type. It should confirm that clicking the models text, address, card date, button and back arrow calls the corresponding target method; the back arrow should finish the activity. It should also confirm that unbinding clears the listeners held in the unbinder's saved view fields.